On the SMS and push notification list screen, scrolling to the bottom can ask for the next page again before the previous request has returned. The page counter then skips ahead, and pages are duplicated or missed. While a page is loading, no further page should be requested. If the device is offline, a later scroll should still be able to try again.

Right now `onScrolledToEnd` in the `InfiniteScrollListener` checks only `page * limit < totalCount`. If that holds, it bumps `page` and calls `getSmsAndPushNotification()`. Scroll events keep arriving while the user sits at the end of the list, so the listener can fire several times before `onPostExecute` updates `totalCount` and the adapter. Each time it increments `page` again, which is the source of the skipped or repeated pages. I'll add a `loading` boolean to the activity. It is set just before `page++`, and the condition gets a `!loading` check first. I prefer this to trying to debounce inside `InfiniteScrollListener`, because the activity is the one that knows when a reply has actually arrived.

The flag has to be cleared on every path where no further reply is coming. In `onPostExecute` I'll clear it right after the super call, before the null-response check, so a server error does not block scrolling for good. When the device is offline, no request goes out and `onPostExecute` probably never runs. So I'll override `onInternetException` to clear it as well. I still need to confirm that the base class calls that hook on this path. One open question is that `page` has already been incremented when a request fails. Whether that needs rolling back deserves a look. A test should fire `onScrolledToEnd` several times before any response and confirm only one request goes out with `page` raised by one. It should also check that both a response (null included) and an internet exception allow the next request.